Vector icons for the state panels, toolbar and menu items are loaded across the app through an in-house drawable helper. We want them loaded through the standard AndroidX AppCompat resource loader instead, so the helper isn't carried around and vector support follows the library.

Today ChangeCallback, when the new state is 1 (the pending-surveys case), gets the surveys_pending_vector icon by calling DrawableUtils.getDrawable with the columnContainer's context. It then sets that drawable on the Horario fragment's stateIcon, along with the pending-survey headline and message. The same helper is called the same way in other places: the connection alert, the back arrow in MateriaFragment, the download icon in EstadoFragment, and the showState methods of the Agenda, Base and Encuestas fragments. AppCompatResources.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable. So each call site can switch to it directly, keeping its context, with no change to the surrounding code.

I'm replacing the calls rather than changing the helper's internals, because then no wrapper is left over. The existing null checks and DrawableCompat.wrap tinting stay as they are. The ChangeCallback path calls setImageDrawable with no null check, so that stays the same too. I still need to look for any other DrawableUtils users before the helper can be deleted. A test should check that the pending-surveys state shows a non-null icon on older API levels.